The presenter factory for the system message detail screen still asks for a MessageDetailContract.View2. The same holds for the Dagger components and factories of many other screens, which use a View2 type from their contracts. The wanted outcome is that every one of these injection points uses the contract's View type, so that the generated wiring matches the contracts the screens implement and the project builds consistently.

SystemMessageDetailPresenterFactory holds a Provider of MessageDetailContract.View2. Its constructor and its static create method take that provider, and newInstance takes a MessageDetailContract.View2 argument. The companion component, SystemMessageDetailComponent, declares its viewProvider with that same View2 type. Fourteen other components follow this pattern across PendingFlowContract, MachineBindContract, DrawcashContract, ShareContract and others. Why View2 exists as a separate name is unclear. The wiring should refer to the contract's View interface, so I am moving every provider and parameter over to View. The field, constructor, create and newInstance types in this factory all have to agree, or the component's call into create will not type-check.

I could keep a View2 alias next to View. That would leave two names for one role and keep the mismatch alive, so I am changing the references instead. The presenter's own constructor probably also has to accept MessageDetailContract.View, because newInstance hands the view straight through. Each module's view-providing method should return View too. I still need to check both of those, and any activity that declares it implements View2. Nothing in the factory's logic changes; only the type names do. The best test is a full compile of the injection graph, plus a smoke test that the screen gets its presenter and the view is injected.